When a parent signs and finalizes check-in, every child record is submitted, including inactive children, and each one gets the signature. Only active children should be checked in, matching the auto-submit path. That way inactive children get no status update or signature, and the completion count stays correct.

Right now the finalize handler in SignatureActivity loops over all of UiHelper.checkinRecords and builds a CheckinStatusRequest for each ChildStatus, with the same encoded signature on every one. It sets totalCount to the full list size, and the comment even admits it sends every record, active or not. The auto-submit path only sends active children. So the manual path is the odd one out and sends requests for children it shouldn't.

I'll skip any record whose activeChild isn't "1" and decrement totalCount for each skip. That way the completedCount-versus-totalCount check that drives the thank-you flow still finishes once the active requests return. Filtering into a new list first would also work, but decrementing in place keeps the change small. I'll write the comparison as status.activeChild.equals("1"), which throws if activeChild is null, so I should probably check how that field gets filled. The test should show that the thank-you comes after two submissions instead of three, that active children 101 and 102 get status "1", that 101 gets a signature, and that inactive child 103's signature stays null.